Several toasts and navigation calls across the app look up string and destination resources by raw integer IDs, such as getString(2132017328). These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should use its named R constant, so the code stays maintainable and correct across builds.

In CompressAudioCoroutine, when the audio path cannot be resolved, the fragment shows a toast whose text comes from getString(2132017328). A reader cannot tell which message that is. The number is also tied to one build's generated resource table, so adding or removing a string can make it point at the wrong text or at nothing. The fix is to reference R.string.audio_path_error directly and import the app's R class. A literal inline message, like the duration error next to it, would lose localization, so that is not the better route.

The same pattern appears elsewhere: the string lookups in AudioExtractCoroutine, AudioMetadataLoader, VideoPickerResultCallback, ButtonActionListener and AudioProcessedClickListener, and raw destination and action IDs in navigate calls and NavOptions. Each of these needs its named constant. I have to confirm that every named resource exists, probably in the strings and nav graph XML, and that it matches the old number's meaning. A test should assert that the path-error toast shows the expected audio_path_error text.